The analytics event tasks, such as the labeled-event task that fans one event out to Umeng, TalkingData, GameAnalytics, Huawei and ByteDance AppLog, all get their shared state and helpers from a class called `disInfrastructure`. The name does not say what the class is for, which makes the reporting path hard to follow. The class should have a name that says it manages analytics. Every event task should refer to it by that name, and reporting behaviour must stay exactly the same.

Right now `TrackLabeledEventTask.run` reads several static members on `disInfrastructure`. It calls `isSendStaticEvent_Umeng`, `isSendStaticEvent_Talkingdata` and `isSendStaticEvent_GameAnalytic` to decide whether each SDK gets the event. It checks `hiAnalyticsInstance` for null before calling `sendHuaweiEvent` with a label bundle, and it checks `appLogInited` before building the AppLog JSON. The sibling tasks rely on the same holder for more: `TrackEventTask` and `EventReportTask` use it for `initOnce`, `trackerInited`, `sendReyun` and `eventTimestamps`. The class is clearly a central analytics coordinator, and the name should say so. I'm going with `AnalyticsManager`.

This is a rename and nothing else. I could leave a forwarding alias under the old name, but every caller is an internal task class, so a clean rename across all of them is simpler and leaves no stale reference behind. I won't touch the conditions, the order of the SDK calls, the try/catch boundaries or the `StringDecoder.decode` arguments. The class declaration itself has to be renamed too, and probably other callers that aren't event tasks still need a look so nothing still points at the old name. The build is the main check here: any leftover `disInfrastructure` reference fails to compile. On top of that, a test that runs a labeled event with each SDK gate on and off should show the same SDK calls as before.